The help test fixture is harder to read and maintain than it should be. Each page in book.jar carries its own full HTML and its own charset argument, although the book as a whole should simply be stored in Shift_JIS. When a dialog-building call fails on the event dispatch thread, its exception reaches the test buried under two layers of wrapping. Some comments also say more than the helpers guarantee. I want the fixture to describe a Shift_JIS help book, write each page as just its visible body, report failures clearly, and keep comments accurate.

Right now `Books` builds book.jar with a `put` helper that takes a full HTML string and a charset name. The two linked pages are encoded as UTF-8 and the Japanese page as Shift_JIS. Every call repeats the same `<html><body><p>…</p></body></html>` wrapper. The class comment describes the jar as "two linked pages and a Shift_JIS page", which suggests the encoding is a per-page matter. The book is meant to be a Shift_JIS help base. The ASCII pages come out as the same bytes in either encoding, so passing "UTF-8" for them only adds noise.

My plan is to have `put` take just the body text and wrap it in the standard markup itself. It will always encode with Shift_JIS through `getBytes("Shift_JIS")`, and the charset parameter and the `Charset` import go away. The link in the start page still works because `<a href="second.html">next</a>` simply sits inside the paragraph. Bodies that contain markup are fine, since the helper does no escaping. I'll reword the class comment to say that the pages are stored in Shift_JIS.

`onEdt` collects the result in a list. Inside the runnable it catches any exception and rethrows it as an `IllegalStateException`. `invokeAndWait` then wraps that again in an `InvocationTargetException`, so a failing `createViewerDialog` reaches the test two causes deep. Instead I'll wrap the callable in a `FutureTask` and pass that to `invokeAndWait`. A `FutureTask` never throws out of `run`, so the first `invokeAndWait` returns normally. The second, empty `invokeAndWait` still lets the tasks queued by the call run. After that, `task.get()` either returns the value or throws an `ExecutionException` whose cause is the original exception. The list and the hand-written try/catch are no longer needed. The `ArrayList` and `List` imports stay, because other helpers such as `find` and `buttons` still use them.

I'll also trim some comments. The comment on `open` claims the pages "have shown", which is more than `onEdt` promises: it only runs one extra pass of queued tasks. So I'll drop it and let the comment on `onEdt` describe the behaviour. "from the toolbar" on `buttons` repeats what the code already says. The `text` comment should say it strips white space for comparison with `plain(message)`. It shouldn't mention tags, because it reads the document's text and removes no markup.

To check this, I'll confirm that the existing tests still find the text "Start page", follow the link to "Second page", and show the Japanese page correctly now that every entry is Shift_JIS. It would also help to confirm that an exception thrown inside `onEdt` comes back as an `ExecutionException` whose cause is the original exception, rather than as a nested `InvocationTargetException`.